Several activities derived from the no-title base activity expect a shared form-field map, a disk cache and a confirm dialog to be available from their parent, but the base provides none of them. As a result those screens do not compile or run, and actions such as deleting a work experience never reach the server. Every screen needs these helpers ready from creation onward.

Right now BaseNoTitleActivity only registers itself with StackManager in onCreate and handles EasyPermissions callbacks. Subclasses such as ExperienceListActivity use `myDialog`, and other screens probably refer to `map` and `mCache` as if they were inherited. The cause is that the base class has no such members. I am putting them on the base rather than declaring them in each screen, because many subclasses rely on the same names. Declaring them separately would scatter copies, and I might miss some.

I am making `map` a protected LinkedHashMap so the fields keep their insertion order when posted through OkHttpUtil. It lives as long as the screen. `mCache` is set from ACache.get(this) in onCreate, after super.onCreate, so it is ready before any subclass code that runs after calling super. `myDialog` stays null until a screen creates it. ExperienceListActivity still builds its own local map for the delete call, which is fine because a local simply shadows the field. At the same time I am wiring up `deleteWork`.

A test should launch that screen, confirm a delete, and check that the list reloads.